When the server's project has been downloaded to a temporary file and then fails to load, or fails while its file histories are written or while it is saved, the opened project file system is never closed. The resources it holds stay open. The file system should be closed on every path, whether the load succeeds or fails.

Right now the method decodes the reply content into a temporary file and creates a VppFileSystem. It calls load, optionally calls ProjectUpdateConfirmer.writeFileHistories when copying, then saves and finally calls fs.close(). The close only happens on the straight-line success path. A false return from load raises SyncException before close is reached. An IOException, VppException or IllegalArgumentException from load, writeFileHistories or save also skips close, and that exception is then wrapped by the outer catch. Each of those failures leaves the file system open.

I'll put everything after construction inside a try with close in a finally block. I'm not switching to try-with-resources because I'm not sure VppFileSystem implements AutoCloseable, so that still needs a look. If close itself throws, that exception could mask the original one, which is acceptable for now. The outer catch and the messages stay as they are. A test should feed in unreadable content and assert that the file system gets closed while SyncException is still thrown.